When a page of records loads, the list asks for the next page immediately, even though the user has not scrolled to the bottom. The transaction record and statistics lists over-fetch and run ahead of the user. Loading should happen only when the footer actually comes into view, one page per scroll to the end.

Today the footer's bind code in BaseWRecyclerViewAdapter sets the footer text. Then, if hasMore is set and there is an onLoadMoreListener, it posts a call to onLoadMore(position). The trouble is that a bind is not the same as being seen. When a page is inserted above the footer, the footer gets rebound at its new position while it sits off screen. That bind fires another load, so pages chain one after another.

I'll keep the bind responsible only for the footer text. The trigger moves to onViewAttachedToWindow, guarded by TYPE_FOOTER, hasMore and a non-null listener. I'll still post the call, because the listener changes the list and shouldn't run during layout. Inside the post, I'll re-check hasMore and read holder.getAdapterPosition() at run time rather than keeping a stale bound position.

One edge case needs a look: if the footer stays attached after a short page, it won't re-attach, so I need to confirm how that case behaves. Tests should record the inserted ranges and pin each scroll to the end to exactly one page, for example "50+50" then "100+20". A failed page load should add no rows and show "加载失败".